When a user starts downloading a second province's map while another download is still running, the map download service gets stopped as the replaced job ends. The newer download must keep the service alive until it finishes or is cancelled.

MapDownloadService keeps one downloadJob at a time. startDownload cancels the previous job and launches a new one. Both the normal completion path and the CancellationException handler call stopSelf() with no argument. So a job that is cancelled because a second province was requested still stops the whole service. It first saves "⏸️ Anulowano". Then it tears the service down underneath the newer download that has just started. The fix is to pass the startId from onStartCommand into startDownload and call stopSelf(startId) in both places. The system then stops the service only if that id is the latest start request, and the comment on startDownload needs to say so.

I could track the active job and skip stopSelf when it has been replaced. That duplicates what the startId bookkeeping already gives me. The cancel action's own stop handling is not part of this and stays as it is.

In OfflineMapsTest I want a case where I start "Opolskie" and then send a start intent for "Śląskie" with startId 2. The test waits until the replaced job calls stopSelf, then asserts that stopSelfId is 1, and destroys the controller at the end.